Every Robolectric game test class repeats the same boilerplate: private accessors for the running game and its save state, plus its own copy of the "new player" routine. That routine accepts the terms, agrees to GDPR and taps through the welcome tutorial, and each copy uses slightly different waits and tap positions. The money tests are one such class. Getting the game, getting the save and starting a fresh game past the welcome tutorial should each be defined once, in the shared test host. The money tests should use that shared version, so the onboarding sequence lives in one place and fixes to it reach every test.

Today the money tests hold three private helpers. game() returns host.launcher().game. save() returns that game's saveManager.saveState. newGame() runs three seconds, taps "Agree", runs one, taps "YES, I Agree", runs four, then taps at (540, 1000) three times with a one-second run after each to clear the three welcome steps. Every test begins with newGame(), and the assertions reach balances, wallet timers and bonus flags through game() and save(). Because of these helpers the class also imports GameApp and JSaveState.

The other test classes have their own copies. The ads/shop tests tap the welcome steps at (540, 1200). The production tests tap at (540, 300) in a loop while a TutorialOverlay sits on top of game().pendingCallbacks. The menu tests run five seconds instead of four before tapping. These are the same user journey written four ways. If the consent flow or the tutorial timing changes, each copy has to be found and fixed separately, and the copies may already disagree about what "past the tutorial" means.

I am moving these accessors and the onboarding routine onto GameHost as game(), save() and newGame(), and calling them from each test class. The alternative the code itself suggests is a shared abstract base test class holding the helpers. But every class already owns a GameHost field and drives everything through it: tap, run, shows, restart, launcher. Putting the helpers on the host keeps one point of entry and avoids inheritance between test classes. For this file the change is mechanical. The private helpers and the two imports go away, and every game() becomes host.game(), every save() becomes host.save(), and every newGame() becomes host.newGame(). soldValue() keeps its logic and reads the storage array and Balance product configs through the host. tapFarms() and hudShows() stay as they are.

The shared newGame() has to work for all callers. Given the differing tap positions, it probably should tap through tutorial steps while a TutorialOverlay is pending, as the production tests' passTutorial() does, rather than assume exactly three steps at fixed coordinates. The money tests rely on the game sitting on the main screen with no tutorial step left. The tip test then expects a further two-step tip tutorial, which it taps through at (540, 1000) itself, so newGame() must not swallow those steps. If the shared routine clears overlays only until the welcome ones are gone and returns, that holds. Waits matter too: the offline-reward test relies on accumulated income and averages, so the total time newGame() runs should not change that test's outcome.

Beyond this file, the ads/shop, production and menu tests all drop their local game(), save() and onboarding copies in the same way. The menu test keeps a startNewGame() of its own that now goes through a host consent step, because it needs to stop before the tutorial. GameHost itself gains the new methods, and any further test classes with the same boilerplate should be checked for similar duplication.

No assertions change here. The existing tests are what pin the refactor down. They should check that sales still credit account, all-time revenue, the per-minute income timer and avg_income at the Balance price, and that income decays to zero after the minute. A claimed tip should pay exactly tips × multiplier once. The offline reward should match the phased formula within its 1.5% tolerance and be paid only once across a restart. If these still hold through host.newGame(), the shared onboarding leaves the game in the state each test expects.